The order-ahead review screen no longer fits the reworked controller and its view contract, and its submit path is incomplete. Nothing hides the keyboard on submit, asks for a card when checkout needs one, or explains why an unpriced order or one missing a required phone number can't be placed. On submit, the chosen ready time and special instructions aren't saved to the cart's settings before the host places the order. An inline error from an earlier attempt stays up after the user edits the order. After recreation, the submit button loses the priced total. The screen should handle all of this.

The fragment builds its list from adapter items whose names and constructors no longer match the adapter. It uses ContactInfoItem for the phone number. DollarTipItem and PercentTipItem are built with a trailing null. Ready time uses ReadyTimePickerItem and ReadyTimeLocationItem. It also passes viewableOrder.getSoonestAvailableReadyTime() straight in as a Date. I'll switch to PhoneNumberItem, ReadyTimeItem and ReadyTimeAndLocationItem, drop the extra null from the tip items, and run the soonest ready time through OrderAheadController.parseDate in both branches. The value is probably a string now, and both item kinds want a Date.

The larger gap is the ReviewOrderView contract. It now includes onSubmitPressed, needsCreditCard, showAddCreditCard, requiresValidation, showValidationError and submitOrder(IxleTraConfiguration). The controller decides when each is called, so the fragment only answers. Most of these reuse what the fragment already has. onSubmitPressed hides the keyboard. needsCreditCard returns isAddCardDuringCheckoutEnabled(). showAddCreditCard calls addPaymentMethod(). requiresValidation always returns true, because the order must be priced and must carry a phone number where contact info is required. showValidationError checks presenter.viewableOrder: if it is null, the cart isn't priced and I show the cart-invalid dialog; otherwise the missing phone number is the reason and I show the contact-info-required dialog.

submitOrder is where I have to be careful. The controller keeps a pendingAction that is written when the screen pauses. At submit time that is too late, because the host places the order right after. So I recompute presenter.cartKey with makeCartKey() and clear pendingAction so a later pause doesn't rewrite stale values. SetCartKeyAction then puts the ready time and special instructions into ContentValues, and I write them straight to IxleTraConfigContract's content URI through i_2.a with the id column. That helper's name is unclear, but it takes the context, URI, values and id column, so it probably writes the cart's settings row. I could dispatch the action through the controller's write operation instead, but that write may finish after the host reads the settings. Then I call onOrderSubmitted with the phone number, or an empty string when there is none, since it is @NonNull.

Edge cases: SetCartKeyAction splits the key on '|' and treats an empty ready-time part as null, meaning the soonest time. So makeCartKey needs to emit that shape, including when no ready time is chosen, and I still need to check that it does. A null cartKey writes nothing, but here I always set it first.

Two smaller behaviours come with this. onOrderEdited clears the inline error only when errorMessage is set, so a fix by the user removes a message from an earlier failure. onPresenterReady covers a controller kept across recreation: it already holds a priced viewableOrder, so I call showTotal with its total amount for the new button. When nothing is priced yet, it leaves the button alone. The callers of both still need wiring in the controller or the host.

Tests should check these points. submitOrder writes the chosen ready time in millis and the instructions, writes a null ready time when none is chosen, clears pendingAction, and reports an empty string when phoneNumber is null. showValidationError picks the right dialog for a null versus a priced order. needsCreditCard follows the checkout flag. onPresenterReady shows a total only when an order is priced. onOrderEdited clears only when an error is showing.